The guide animation listener in the new-user fragment calls its animation view through short, unclear method names (A, i, j, x). That makes the fade-out-and-clear logic hard to read and out of step with the rest of the app. It should use the standard, readable animation API.

Today onAnimationEnd in GuideAnimationListener fires after the first loop. It detaches itself with A(this), attaches a GuideEndListener through i, attaches a GuideAlphaUpdateListener through j, sets the repeat count to 0 and starts playback with x(). The behaviour is fine, but the single-letter names hide what each call does. The sibling listener in the local video fragment and the setup code in the settings screen are moving to the same animation view's readable names in the same change. So I am mapping A to removeAnimatorListener, i to addAnimatorListener, j to addAnimatorUpdateListener and x to playAnimation, with no change in order or arguments.

The order still matters. The listener removes itself before adding the end listener, and repeatCount goes to 0 before playback restarts, so the final pass runs once while fading out. I need to check that the view type returned by getGuideAnimation exposes these names with matching signatures. A test should pin down that after the first end exactly one extra playback happens, the alpha updates are applied, and the guide is cleared.